The JalveLio native ads adapter is hard to read in small ways. The class-lookup variable in `load` carries another ad network's name. The private helper that supplies the ad-type string is named like a type, not a method. `setDownAPPConfirmPolicy` gets a bare `3` with no hint of its meaning. There is a stray double semicolon in `initAdapter`. The adapter should say what it does, with its behaviour and registration key exactly as they are today.

Today `load` looks up `com.jalvelio.adsdk.view.natives.NativeAdManager` by reflection and stores it in a variable called `baiduNative`. That misleads anyone reading the JalveLio adapter, so I'll name it after the class it actually holds. The static helper `AdType()` returns "diankai", and the registration key is that plus "_native". I'll rename the helper to a getter-style name but leave the returned string alone, so the key registered with `AdViewAdRegistry` stays "diankai_native". The double semicolon after `getAdRationContext(key)` is harmless, and I'll just drop it. Other files are getting the same treatment: vague locals renamed, raw Android values swapped for platform constants.

The magic `3` passed to `setDownAPPConfirmPolicy` is the one spot that needs care. I want the SDK's own named constant, probably `NativeAdManager.DOWNLOAD_APP_CONFIRM_NEVER`. Before switching, I have to confirm that constant really exists on `NativeAdManager` and equals 3. Otherwise the download-confirmation behaviour quietly changes. I'm using the SDK's constant rather than a local one so the meaning stays tied to the library.

A test should check two things. `load` still registers `AdJalveLioNativesAdapter` under "diankai_native" when the SDK class is present. The value handed to `setDownAPPConfirmPolicy` is unchanged.